In the text-to-speech call, a local variable holding the TextToSpeechManager is named with the m_ prefix that the project reserves for member fields. Anyone reading the code would take it for a field. It should get a plain local name, in step with the naming cleanup going on in the other chayns call classes.

Inside the call's handling, TextToSpeechManager.getInstance is called with the application context, and the result goes into a final local called m_textToSpeechManager. An anonymous ICallback passed to setInitCallback captures that local. The callback calls setLanguage, using languageCode when it is non-null and Locale.getDefault().toString() otherwise, and then calls speakMessage(text). The m_ prefix makes the local look like a class field, which is misleading and out of step with the request handler, where m_cmdString is also being renamed to cmdString.

I'll rename it to textToSpeechManager at the declaration and at every use inside the callback. The local must stay final because the anonymous class captures it. Nothing else changes: the same singleton, the same language fallback, the same order of setLanguage before speakMessage. It is a pure rename, so behaviour is unaffected. The only thing to check is that the class still compiles and that no field with that name is being shadowed.